The lottery invoice fragment keeps the prompt dialog it shows when the user answers "no" in a field called `dataHelper`. That name says nothing about what the field holds, so the click handlers that build and show it are hard to follow. The field should get a name that says what it holds.

In `MultiClickListener`, when `isNo` is true, the code stores the position in `selectedIndex`. Then it builds a `PromptDialog` once per fragment and caches it in `fragment.dataHelper`. It builds it with a `TypedHolder(fragment, 14)` and resource 2131034268, and passes the cached dialog to `DialogUtil.trackDialogSized`. The fragment sits beside fields such as `pickImageLauncher` and `cameraPermissionLauncher`, so this dialog probably lets the user choose where a photo comes from. I am renaming the field to `photoSourceDialog` and changing nothing else.

A pure rename has to reach every use at the same time. The field is declared in `app.lottery.invoice.LotteryInvoiceFragment`. Flag 12 in `DialogActionListener` builds the same lazily cached dialog through `InvoiceAdapter.fragment`, so it must change along with this file. I will also search for any other reader of the old name, because a stale reference will not compile. The null check, the one-time creation and the reuse on later clicks all stay as they are. No behavioural test is needed. A clean build is enough to show the rename is complete.